The delivery-price request code in BalanceActivity branches on a nullable delivery way without covering null. Newer Kotlin compilers reject or warn about such non-exhaustive `when` statements, which blocks a clean build. The code should build cleanly while keeping today's behaviour when no delivery way is chosen.

Before calling `viewModel.getDeliverPrice`, the code sets `uuid` with a `when` on `balanceInfoAdapter?.mDeliveryWay`. For self pick-up it takes the pick-up point's uuid. The other ways, starting with `DeliveryWayEnum.LOGISTICS`, send the receiver address. The subject is nullable because of the safe call. The comment suggests the enum constants are all listed, so null is probably the only case with no branch. Newer Kotlin versions expect `when` statements on an enum subject to be exhaustive, so this one is the problem.

I could add `else -> {}`, but that would also hide any enum constant added later. An explicit `null -> {}` covers only the missing case, and the compiler still flags new delivery ways. The null case stays a no-op, so `uuid` remains "" exactly as now. The comment says the statement has no else branch, so I need to reword it. A test should check that a null delivery way still sends an empty uuid to `getDeliverPrice`, and that self pick-up and the other ways send the same uuids as before.